The behavior sync code has no shared way to build the Authorization header for a user or to read the error code from a behavior server response. Without one, a user with no stored token can end up sending "Bearer null", and malformed error bodies may be handled inconsistently. Each call site should get the same result instead.

Today this file has the outbox processing and diagnosticResult, which maps terminal results to strings. It has no helper that turns a user's stored token into a header, and none that pulls a code out of an error body. I am adding two small internal functions. behaviorAuthorizationFor reads EncryptedUserPreferences.getAuthTokenForUser(userId) and wraps the token as "Bearer <token>" only when one exists, so a missing token gives null, not "Bearer null". parseBehaviorErrorCode takes the raw body and returns the "code" field as a string. Keeping both pure and top-level, not methods on the repository, means they can be tested without Room or the network.

The parser needs to follow the same rules as parseActionErrorCode, and I will note in a comment that the two must stay in step. Merging them into one function would also work, but I am not doing that here. The edge cases are a null body, text that is not JSON, a JSON array or primitive, a missing "code", and a "code" that is not a primitive. The null body short-circuits to null before Gson runs, and runCatching around Gson turns the rest into null, except that a "code" array holding exactly one element gives that element's string. Tests should cover the token and no-token cases, a valid code, and each malformed body. The call sites still need wiring to use these helpers.